When service categories arrive while the product/service selection view is showing products, the view switches its drawer rows and list to service categories and resets the selection. This throws away what the user is browsing. New service categories should be stored quietly and only affect the view while services are shown.

Right now assignServiceCategories stores the list, then always calls setDefaultCategoryId, rebuilds the drawer rows with crateRowsFromServiceCategories, and runs updateViewState. It does this no matter which type is selected. If the data loads or refreshes while mSelectedCategoryType is products, the product drawer is replaced by service rows and the selection resets. I will keep storing serviceCategories unconditionally, so switching to services later still has the data. I will only reset the selection and rebuild the rows when mSelectedCategoryType == PosCommissionObjectType.SERVICE. I will also update the doc comment to say this.

I still need to check that the path that switches the type to SERVICE rebuilds its rows from the stored serviceCategories. If it does not, the deferred data would never appear. The matching product-category assignment method probably needs the same guard, so I should look at it too. A test should cover two cases. Assigning service categories while products are selected leaves the rows and selection unchanged, and switching afterwards shows them. Assigning while services are selected resets to "all" and refreshes.